On the news screen's top tab, tapping a story in the "latest" list or the grid sometimes opens the article screen more than once. It gets worse the more the list is scrolled and its sections are redrawn. Loading more stories at the bottom is also broken. The new page does not extend the latest list with its latest stories, and the item dropped before adding them is picked by the wrong section's size. Each tap should open exactly one article, the one that was tapped. Each new page should add its latest stories to the end of the latest list.

Today, each time the adapter binds the latest section, it builds a fresh NewsLatestAdapter for latest_news_rc. It also calls addOnItemTouchListener with a new RecyclerItemClickListener. The grid section does the same with NewsGridAdapter on grid_list_rc. Adding a touch listener does not replace the earlier one. Every rebind of the same holder therefore stacks one more listener on the inner RecyclerView. Once a section has been recycled and bound a few times, one tap runs every stacked listener. Each one starts its own NewsDetailsActivity with the id from itemList.getType4() or getType3() at that position.

The fix is to attach each listener once per holder rather than once per bind. The holder constructor is the natural place. It runs once for each view the adapter creates, and latest_news_rc and grid_list_rc are already looked up there. I could instead keep the code in onBindViewHolder and remove the old listener first. But that means storing the listener somewhere and taking care on every bind, and the constructor makes the problem impossible by design.

The listener bodies stay as they are. Each still reads itemList and the right list at click time, so it picks up items added by later pages. This depends on the holders being non-static inner classes of the adapter, since the code uses activity and itemList from the adapter. I need to confirm both holders are declared that way. The try/catch stays, so a position past the end of the list is still printed and no screen opens.

The load-more path has its own bug. It removes index getType1().size() - 1 from getType4(), which is the wrong list's size. It signals notifyItemRemoved(getType1().size()) and then appends newsMain.getType1() to getType4(). So the latest section drops an arbitrary element and fills up with top stories instead of the next page's latest items. Probably the last element of getType4() is a loading placeholder added when more is requested, so the right thing is to remove index getType4().size() - 1. Then newsMain.getType4() should be appended. The single-item notify is pointless, and with the wrong index it is misleading, because notifyDataSetChanged follows anyway and redraws everything, so I drop it. If getType4() is already empty, the remove throws and the surrounding try catches it. I should check that setLoaded() is still reached in that case, or that loading does not get stuck.

The paging request itself is fixed elsewhere in the screen. It now sends the page number and the place the user picked, not a fixed "0" and the Utility coordinates, so the page that comes back really is the next one for the right location. The response handler there is also tied to the news activity itself. The category tab adapter gets row taps forwarded to the text. Those changes are part of the same effort, but this adapter's job is only to merge the page correctly and open one article per tap.

A test should open the news screen and lay out the main list. It should tap an item in the latest section and in the grid, and assert that exactly one NewsDetailsActivity intent is started with the tapped item's id. It should repeat this after scrolling away and back so the sections rebind. Separately, scrolling to the end should add the next page's latest items to the end of the latest section without dropping earlier ones. Tapping one of the newly added rows should open its id.